The gas record list's icon toast is meant to show its picture above the message, centred on screen. When the toast has no view, the icon is silently dropped and a plain text toast appears, and nothing reports that the icon is gone.

Today the adapter builds a short text toast with makeText and casts getView() to a LinearLayout. Only if that view is non-null does it switch the view to vertical and insert an ImageView at index 0, above the message. It then centres the toast and shows it. The guard means a missing view gives a bare text toast with no sign that the icon was lost, so a test could pass while the icon never appears. I will drop the guard so the icon is always added. A null view then fails at once instead of quietly changing what the user sees. I prefer this to building a custom view with setView, which would reshape the existing toast rather than keep it. BaseActivity.showIconToast has the same guard and needs the same treatment.

The risk is a platform where text toasts truly have no view. Whether the app's target SDK reaches that point still needs a look. In the tests, a shadow probably gives text toasts a view. A test should check that the shown toast's view is vertical and has an ImageView at position 0 before the message text, and that the gravity is centred.